The data-binding classes, RootLayoutBinding among them, are annotated with `annotation.Nullable2` and `annotation.NonNull`. These names are unclear, and they are not the nullability annotations the rest of the Android toolchain recognises. The binding classes should carry the standard AndroidX `Nullable`/`NonNull` annotations, so lint and Kotlin callers get real nullability information and the code reads like ordinary AndroidX binding code.

RootLayoutBinding marks sIncludes and sViewsWithIds (both null), the constructor's bindingComponent parameter and setVariable's variable parameter with `@annotation.Nullable2`. It marks rootLayout and the root View parameter with `@annotation.NonNull`. All of these are fully qualified references, so this file probably has no imports to touch. I want them to become `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Only the annotation names change here: the null initialisers, the mapBindings call with one slot, and the dirty-flag value stay as they are.

I could keep the custom annotation package and only rename it, but that does nothing for tooling that only recognises androidx.annotation, so I am swapping in the real ones. The same replacement has to happen in every binding class. Some of them, such as BlockUserBinding and ItemStampBindingImpl, import the annotations, so their import lines change too, not just the use sites. Once every user has moved over, I need to check whether the `annotation` package is still referenced anywhere, and confirm the androidx.annotation dependency is on the classpath. This needs no behavioural test. The check that matters is that the module compiles with no leftover references to `Nullable2`.